The colour range for the trace plot currently comes from the data's raw min and max, so zero rarely lands on the middle colour. Seismic-style amplitude data should be coloured symmetrically: the range should run from minus the peak absolute amplitude to plus it.

When the range is collected, the loop over shown() takes each channel's SampleBuffer2 from options.dataSet and adds samples.getMin() and samples.getMax() to value. The colour scale then follows the actual extremes. With data skewed to one side, zero maps to some off-centre colour, and positive and negative amplitudes of the same size get unequal colour treatment. For each channel I take the larger of the absolute min and absolute max and add both its negative and its positive. Whatever later reduces value to a range then ends up symmetric about zero.

I prefer this to a post-pass over the overall range because it stays within the existing per-channel loop and try/catch, and the downstream code does not change. That downstream code probably just takes the overall min and max of value, which is worth confirming. Edge cases are all-zero data, which gives a degenerate zero-width range just as before, and channels that are entirely positive or entirely negative, which now get mirrored. I update the class comment as well. A test should check that a channel with min -2 and max 5 yields a range of -5 to 5.